The helper for setting up notification channels is called createNotificationChannel2. The "2" suffix suggests some other variant exists, which confuses readers. Give the helper a plain, descriptive name and update every caller so notification behaviour stays the same.

FormatUtils exposes createNotificationChannel2(context, channelId, channelName, importance). It does nothing below API 26 and passes the importance value through unchanged. Three places call it: the reminders channel here in RemindersReceiver, the reminders channel in AlarmReceiver, and the "rest_time" channel in RunSessionActivity. The suffix is unclear. I expect there is no other method of the base name left in FormatUtils, but I need to confirm that before renaming so I don't create a clash or an overload with a different meaning.

A pure rename is cleaner than keeping a deprecated alias: the callers are inside the app, so nothing outside depends on the old name. The signature, the API-level guard, the channel IDs, the names and the importance values all stay exactly as they are. I still need to search the project for any other callers so the build doesn't break. Tests only need to confirm that compilation succeeds and that the channels are still created with the same IDs and importances.